FlightBoardFragment calls helper names that no longer line up with how the shared utilities are now named: `FlightTextUtils.getAirportTitle` for the action bar title, and `JSONUtils.putJSONObject` to save the arrivals and departures managers into the state bundle. This fragment should use the current names so that it builds alongside the rest of the app.

In `onCreateView` the fragment sets the action bar title through `FlightTextUtils.getAirportTitle(airport, getActivity())`. In `onSaveInstanceState` it writes each manager's `toJson()` through `JSONUtils.putJSONObject(outState, ...)`. The other callers are moving to `getAirportLabel` for the title (TabletAirportDetailFragment does this), and the JSON helpers are being reorganized, for example `putJsonExtra` for intents. So this fragment is left pointing at the older names. I should probably check that the bundle variant really is `putJson` on `JSONUtils`.

The fix is a plain rename. I keep the same arguments and the same keys, `ARRIVALS_MANAGER` and `DEPARTURES_MANAGER`, so the saved state stays readable by whatever restores it. It would be worth confirming that the restore path reads with the matching helper. The airport code and toggle handling stay as they are. A test should rotate or recreate the fragment and check two things: that both managers come back intact, and that the action bar title still shows the airport label.